When resuming a suspended script thread in the debugger fails on the remote side, the failure is silently ignored. The UI still receives a resume event and shows the thread as running even though it is still suspended. A failed resume should be reported to the caller as an error, and the thread should not appear resumed.

Right now `ScriptThread.resume()` clears `isStepping` and calls `resumeScript(threadId)` on the script debugger. It catches every `Throwable` with an empty block and fires `fireResumeEvent(DebugEvent.CLIENT_REQUEST)` from a `finally` block. So a broken connection or a rejected request looks exactly like a successful resume. The listeners update the view to "running", and nothing ever tells the user the request failed. The comment above the call admits this.

`resume()` already declares `DebugException`, so I'll wrap the caught throwable in a `DebugException`. It will carry an error `Status` with `DebugPlugin.getUniqueIdentifier()`, `TARGET_REQUEST_FAILED`, a short message and the cause. The resume event moves out of `finally`, so it fires only after the remote call returns normally. I'm not adding a separate error event because the platform's resume action probably reports a thrown `DebugException` already, though that is worth checking.

One edge case: `isStepping` is still cleared before the call, even if the call fails. I'll update the comment to match. A test should check two things: a debugger that throws makes `resume()` throw `DebugException` with no resume event, and a successful call fires exactly one `CLIENT_REQUEST` resume event.